The fragment hook named createNoDataView is misleading. In every fragment it fills lists, adapters and detail fields with loaded data rather than building a no-data view, so readers misjudge what it does. Give it a name that says it displays the loaded data, with no change in behaviour.

Today DataBaseFragment declares the abstract createNoDataView, and many subclasses override it. GroupListFragment uses it to set its adapter, and others fill detail fields. DataBaseHandler calls it on message code 200 and shows the no-data view only when it returns true. GroupEditFragment also calls it directly after its views exist. The body is about showing data, and the boolean only signals "nothing to show." So the name describes a side effect of the return value, not the work itself.

I am only renaming it to showData. I keep the boolean contract, the visibility of each override and the handler logic as they are. Inverting or splitting the return would touch every override and risk changing when the no-data view appears. Every override and caller has to change together, and that probably includes the ImageGridFragment subclasses. Comments that mention the old name need updating too, such as the note in GroupListFragment that the header is added before the adapter is set. A good check is that everything compiles with no leftover references, and that a code-200 message still shows the no-data view exactly when showData returns true.